AccountService.fetchAccount still uses unclear types and operators (bz.x, a_2, ResponseMappers) that no longer match the standard RxJava Single and shared response mappers used elsewhere. It should return a plain RxJava Single<ActionPopupResponse>, still validating before parsing, so callers and neighbouring repositories share one vocabulary.

Today fetchAccount takes the single from accountApi.fetchAccount and wraps it in a_2 with ResponseMappers.VALIDATE_RESPONSE. It runs Objects.requireNonNull with "source is null", then wraps the result in a_2 again with ResponseMappers.PARSE_RESPONSE, returning bz.x. Neighbouring repositories already build these chains from io.reactivex.Single, SingleMap, ResponseMapper2.BOOLEAN_RESPONSE and friends, so this method is the odd one out. I want it on the same types. I still need to check that BOOLEAN_RESPONSE rejects the same responses VALIDATE_RESPONSE did, and that FlagMapper.OBJECT_MODEL yields an ActionPopupResponse.

I'll keep constructing SingleMap directly rather than chaining .map(). That keeps the documented validate-then-parse order and the explicit null check between the two wraps. The second mapper's output type probably isn't declared precisely, so the return needs a cast to Single<ActionPopupResponse>. That cast is unchecked because of erasure, so a wrong mapper would only surface as a ClassCastException at the subscriber. Callers that expected bz.x need a look. A test should pin down that a valid response emits an ActionPopupResponse, and that a failing validation errors without ever invoking the parse mapper.